The NaviActivity tests never check what the home tab does when the backend can't be reached. We want coverage showing that a user gets the "网络开小差了，请检查网络！" toast and that the home tab's navigation and collaboration grids stay empty. Without it, a regression in offline handling could slip through.

The existing NaviTest cases start NaviActivity through `host.start` against a running `server` and check which fragment is visible and what the tabs list, such as the 12 entries in MineFragment's `lv_mine_entries`. None of them covers a failed request. The home tab probably loads its grids from the server, so the unreachable-server path is the one without coverage. I'll add a test that calls `server.stop()` before starting the activity, using the same 500 wait the other cases use. Stopping the existing fake server is simpler than adding a separate failing stub, and it is closer to a real loss of network.

The test should pin down the exact toast text through `ShadowToast.getTextOfLatestToast()`, which needs a new import. It should also check that `gv_navigation` and `gv_collaboration` in HomeFragment's view each report a count of 0. I read them as `AdapterView` so the test doesn't depend on their concrete adapter types. I still need to confirm that stopping the server in this test doesn't affect the other tests. That depends on how `server` is set up and torn down for each test, which I haven't checked.